When lease termination checks which contracts already have rent settlements, the query result over fa_lease_rent_settle is never closed after it has been read. Repeated terminations can leak these query resources. The result should always be released after use, even if reading it fails.

Right now LeaseTerminationHandler calls QueryServiceHelper.queryDataSet on fa_lease_rent_settle, selecting the leasecontract field with the rentSettleFilter. It then loops over the rows and collects each contract id into hasRentSettleContractIds. The DataSet is never closed. A DataSet probably holds a cursor or a connection behind it, so every termination run leaves one open. Under load that can exhaust the pool or pile up memory.

I'll put the loop in a try block and close rentSettleDataSet in a finally block. That way it is released both on normal completion and if row.getLong throws partway through. Try-with-resources would also fit if DataSet implements AutoCloseable, but I haven't confirmed that, and an explicit finally works either way. The collected set and everything after it, such as building paramPos, stay the same. Other queryDataSet call sites in this class probably need the same check. A test should verify that close is called once on the DataSet, including when iteration throws.